The privacy and security screen is out of step with the shared design-system components it uses, and so are several other feature screens. Each call site uses its own guess at the argument names for the app bar, alert dialog, snackbar and settings rows, so the screens no longer build against the components as they are now defined. I want this screen, and its siblings, to call the shared components the way they are currently declared. Nothing visible should change: the back action, the biometrics dialog and its two buttons, the settings rows and the snackbar should all behave as they do today.

Today `PrivacySecurityRoute` passes `onBack` to `ForexAppBar`. It builds `ForexAlertDialog` with `title`, `message`, `buttonText`/`onButtonClick` and `secondButtonText`/`onSecondButtonClick`. It hands the raw snackbar data straight to `ForexSnackbar`. `PrivacySecurityScreen` configures its checkable section with `buttonText`, `descriptionText` and `iconResID`, and its two setting rows with `buttonText`, `iconResId` and `onButtonClick`. The sibling screens have the same kind of drift. One uses `onBackNavigation`, another `onBackButtonClicked`, and one dialog uses `confirmLabel` and `cancelLabel`. So the problem is inconsistent names at the call sites, not the components. The components now expose one vocabulary, and every caller has to follow it.

For this file, the app bar takes `onNavigateClicked`. The dialog takes `alertTitle`, `alertText`, `confirmText`/`onConfirm` and `dismissText`/`onDismiss`. The checkable section takes `title`, `subtitle` and `iconRes`. The setting rows take `title`, `icon` and `onClick`. The values bound to them stay exactly as they are. The confirm action still opens the system security settings and then calls `model.hideSecurityDialog()`. The dismiss action is still `model::hideSecurityDialog`. The dialog text is still `UiText.Empty`. The biometrics section is still gated on `state.showBiometrics`, with its trailing spacer inside that branch.

The snackbar needs more thought. `ForexSnackbar` now expects `ForexSnackbarVisuals.GenericVisuals` rather than the snackbar data, so I have to pull the visuals out of the data. One sibling screen does a hard cast, which throws if anything else is ever shown through that host. I'll use a safe cast followed by `let` here instead, so visuals of another type simply render nothing rather than crashing. That is a small difference in behaviour from the hard-cast screen. The hard cast over there probably deserves a look, but it isn't mine to change in this file.

The other feature files change alongside this one, so the build only succeeds once every caller is updated. Any call sites in files I haven't touched still need checking. For tests, the main thing is that the project compiles. Beyond that, a UI test should pin down four things. The biometrics dialog's confirm button launches the security settings intent and hides the dialog. The dismiss button hides it. The biometrics section appears only when `showBiometrics` is true. A snackbar posted with generic visuals still shows its icon and message.